ImageItem opens asset files to decode bitmaps and never closes the streams. This happens on both the quick load path and the loading path. Every asset image a collage loads leaks an open stream, and those handles pile up as users build collages. The streams should be released once each bitmap is decoded.

The ASSET branch appears in two methods of ImageItem. Each one calls BitmapFactory.decodeStream directly on the result of assets.open(this.path) and never closes that stream. The first method catches IOException and returns null. In the second, an exception goes to the surrounding handler, which probably turns it into a null bitmap, as the RES comment suggests. I plan to wrap both opens in try-with-resources on a local InputStream, so the stream closes on return and on exception. That needs an import of java.io.InputStream. I'd rather not add explicit finally blocks, which are wordier and easy to get wrong when open() itself throws.

In the first method, an IOException from close() now goes to the same catch and returns null. In the second, it propagates like the open failure does. The FILE and RES branches stay as they are. A test should confirm that decoding an asset still gives back the same bitmap and that a missing asset path still gives null.